Several flashlight problems need fixing. Battery lookup never tries its alternative names, so it falls back wrongly whenever the first id is not registered. A flashlight that is switched on and then dropped leaves its light block behind in the world. Changing dimension also quietly alters whatever non-flashlight item the player is holding, so it stops stacking with identical items. For example, a held donut no longer merges with a fresh donut. Wanted: battery fallbacks that actually apply, dropped flashlights that take their light with them, and held items left untouched. The scanner's battery lookup has the same fallback problem.

getBatteryItem looks up the battery id and moves to the next candidate id only when the result is null. The Forge item registry probably never returns null for a missing key. It most likely returns its default entry, the air item, which is Items.f_41852_ here. So the fallback chain never runs, and callers get air instead of null. I'll compare against that constant at each step and turn a final air into null, so callers keep their existing "no battery" handling. ScannerItem has an identical copy of this method, so it gets the same treatment. I'm not merging the two copies into a shared helper in this change.

A lit flashlight is tracked through light positions stored in its stack tag. Those lights are removed when the flashlight is turned off or through the inventory sweep, but not when the stack leaves the player by a drop. Overriding onDroppedByPlayer to call removeLights on the player's level with the stack's tag covers that case. It then defers to super, so the drop itself behaves as before.

The handler at the bottom calls removeLights on the main-hand and off-hand stacks through m_41784_ no matter what they are. That accessor creates a tag when one is missing. A plain held item therefore ends up with an empty tag and no longer matches fresh copies of itself. Guarding both calls with an instanceof FlashlightItem check keeps the cleanup for flashlights and leaves every other item alone.

Tests should pin down three things. First, after turning the flashlight on, ticking once and dropping it, the lit neighbour block is air again. Second, holding a donut, running /nether and adding another donut leaves the held stack at count 2. Third, battery resolution returns null rather than air when none of the candidate ids exist.